On the live room list, each row fetches its owner's nickname and avatar. A profile that has no avatar crashes the list. An answer that arrives after the user has left the screen also causes trouble. An answer for a room that has since dropped out of a refreshed list lands on whatever room took that row. Every row should show its own owner's details, or nothing at all.

In onBindViewHolder, LiveAdapter calls getUserExtraInfo for each room's owner. The callback writes data.nickyName into the holder's title and loads data.avatar.large into the avatar with Glide.with(mContext). Nothing checks that data or data.avatar exists, so an owner without an avatar throws a null dereference. The callback closes over the holder, but RecyclerView recycles holders. If an answer comes late, after a refresh has rebound that holder to another room, it overwrites the new room's title with the wrong owner. If the Activity has already been destroyed, Glide.with on it probably fails outright.

I'll tag itemView with the bound LiveData before I fire the request. In the callback I'll drop the answer when data is null, when the tag is no longer that LiveData, or when mContext is a destroyed Activity. Comparing tags is cheaper than cancelling requests. I'll load the avatar only when it exists, and still set the nickname. The test should cover a missing avatar, a late answer after destroy, and a late answer after the row is reused.